This file no longer compiles. Its wheel widget imports (AbstractWheel, AbstractWheelTextAdapter, AbstractWheelView, OnWheelChangedListener, OnWheelScrollListener) point at the `com.eltavo.constellations.view.wheel` package, but those classes now live elsewhere. The file should resolve them again so the date-picker view builds, without changing its behavior.

The file imports five wheel classes from `com.eltavo.constellations.view.wheel`. The project is being moved from the plural `constellations` namespace to the singular `com.eltavo.constellation` one, and R already comes from there. The wheel package has probably been moved into `com.eltavo.constellation.view.wheel` along with it, so the old imports no longer resolve. Other files are going through the same migration, for example WebviewActivity now under `com.eltavo.constellation`. The fix is to point these five imports at the singular package. I do not touch anything else, and no wheel class is renamed. I leave ChineseCalendar and LittleUtils on their `constellations.utils` imports because that package has not moved yet.

I still need to check that all five classes really exist under `com.eltavo.constellation.view.wheel`, and that none of them stayed behind in the old package. Layout XML that refers to the wheel views by fully qualified name probably needs the same update. There is no behavior to test here. Success means the file compiles, and the wheel picker inflates and scrolls as it did before.